Blank-string checks across the UI lean on an opaque helper, r2.e_2.M. The name says nothing about what it does, and readers have to chase it to learn that it means "is blank". These checks decide placeholder visibility, error lines, save and submit enablement, and default labels. They should read plainly as blank checks, with no change in behaviour.

In LabeledFieldRow the placeholder shows when r2.e_2.M(this.value) returns true. The comment beside it says this means the value is blank. Other call sites follow the same pattern: error lines, fallback subtitles, the default "默认" name, save and submit enablement, and the thumbnail search. All of them treat M as "empty or whitespace-only". Its name hides that intent. Rather than renaming or documenting the unclear helper, I'll call the standard library's StringsKt.isBlank directly. It states the meaning at each site and drops the dependency on r2.e_2 for this purpose.

I need to confirm that M really matches isBlank's semantics, including whitespace-only input. If it differs, placeholders or error lines would start appearing differently. Nulls matter too. ColorGroupItem already guards imageUri against null, but other call sites pass state values straight in, so that behaviour needs a look. Each file needs the kotlin.text.StringsKt import. A test should pin down that the placeholder shows for empty and whitespace-only values and hides otherwise.